The step that moves data from the old database into the new one no longer builds. The logging helper it uses has been replaced project-wide, and several accessors on the shared MediaItem entity have been renamed. Users upgrading from an old install should still get their old videos moved into the shared media table, with the same id, size, dimensions, play time and saved start position as before. Failures should still only be logged and should not abort the upgrade.

Today the migration first copies old playlist links into playlist_map. If that step throws an SQLException, it logs through LogUtil.logException and carries on. migrateVideoFromOldDB then reads videos through OldVideoDatabase.queryVideos and logs the count when LogUtil.debug is set. For each video it fills a ContentValues with o_id, title, duration, size, path, date, width, height, play_time, start_time, folder_path and type 1, and inserts it into mediatbl with CONFLICT_IGNORE. The problem is not in that logic. The surrounding code now uses Logger, with Logger.DEBUG and Logger.error, and MediaItem exposes getMediaId, getVideoWidth, getVideoHeight and getBitrate where this class still calls getId, getWidth, getHeight and getStartTime.

I want to rename the calls in place. A compatibility wrapper or old-name aliases on MediaItem would keep two vocabularies alive. The other callers I'm touching, such as MostPlayHelper and MusicUtil, already use the new names. The awkward one is start_time. Elsewhere the start position is now written with setBitrate (recordPlay does item.setBitrate(startTime)) and read back with getBitrate. So reading getBitrate here keeps the start_time column fed from the same field the rest of the app uses. Why the accessor carries that name is unclear to me, but consistency matters more than the label. Column names, the type value of 1, the conflict policy and the catch-and-log behaviour all stay as they are.

A test should migrate an old database holding at least one video and check several things. The mediatbl row should carry the expected o_id, width, height, play_time and start_time. folder_path should be the parent of the path. Rerunning should not duplicate rows. An exception thrown while reading the old videos should be logged rather than thrown out of the migration. Any other callers of the old LogUtil or MediaItem names still need a look.